The names around playback progress and the visualizer decay are confusing. The progress-percent helper on the utils object and the per-channel arrays on the visualizer and piano views have names that do not match what the other view and helper code calls them. Callers in the playback loop should use the current names so the code compiles and reads consistently.

In ProgressUpdateTask, each tick formats the current time, computes an integer percentage through owner.utils.getProgressPercent, and sets it on songProgressBar. It then handles due events. Inside that event loop it runs a decay loop over 16 channels. Each level above 0 drops by 20. Once a level falls below 1, the loop zeroes the level, the visualizer's per-channel note value and the piano view's key state. The utils helper and the fields on vw and pw are being renamed: the helper becomes percentProgress, vw.levels becomes heights, vw.notes becomes buffer, and pw.keyStates becomes notes. So this task must follow, or it stops compiling.

VisualizerDecayTask has the same decay loop, and I rename it the same way there so the two stay identical. I keep the logic untouched: the same subtraction of 20, the same `< 1` threshold, and the same three resets. The comment about a level of 100 taking five passes still holds. The activity's references to these tasks and to the renamed service connection, filters and listener classes move in step. Other callers of the old field and method names probably exist and still need a look. A test should confirm that the progress value is unchanged for a given position and duration, and that a level of 100 reaches 0 and clears both the buffer and the notes entries after five passes.